The package manager compat interface promises that the signature arrays from getPackageSignatures and getArchiveSignatures never hold null entries. The platform can return arrays with null slots. The declared types should admit that, so callers are forced to handle null elements instead of failing at runtime.

Right now IPackageManagerCompat declares both getPackageSignatures and getArchiveSignatures as returning Array<Signature>?. That makes the whole array nullable but not its elements. The underlying Android signature data probably comes from Java fields where individual entries are not guaranteed non-null. The Kotlin type therefore overstates what implementations can honour. I'll widen both to Array<Signature?>? rather than filtering nulls inside each implementation. Filtering would change the array length and hide information from callers, while the wider type keeps the data as it is and lets the compiler flag every consumer.

PackageManagerCompat overrides both methods and forwards to its proxy, so its signatures must widen to match or it won't compile. The same goes for any other implementing class. Call sites that iterate signatures or hash them probably need a null check per element, and each one still needs a look. A test should pin down that an array with a null slot passes through the delegating wrapper unchanged in both length and contents.